Map building across the codebase goes through the project's own MapUtils2 helper, while the standard Kotlin collection functions do the same job. Builders such as VisibilityThresholds' threshold map should use the standard library, so the home-grown helper is no longer needed.

Today VisibilityThresholds fills a Pair array with converter-to-threshold entries, for example sizeConverter at 0.5F and dpConverter and dpSizeConverter at 0.1F. It then hands the array to MapUtils2.mapOf to build thresholdMap. MapUtils2 duplicates what kotlin.collections.MapsKt already offers. It is also called inconsistently: some places use mapOf, one uses "of", another uses plus. Keeping our own copy means keeping its ordering and duplicate-key behaviour in sync with the standard library by hand.

I'm replacing the call with MapsKt.mapOf on the same pairs array and importing kotlin.collections.MapsKt. I'm not wrapping the standard function in a new local helper, because that would just bring back the indirection I'm removing. The analytics, sign-up and betslip builders, EnvironmentCompat (including its plus call) and the content resolvers need the same swap. Any stale MapUtils2 imports should go too. Once no callers are left, MapUtils2 can probably be deleted, but I still need to check that. A test should confirm thresholdMap still holds each converter with its exact float, and that it keeps insertion order and last-wins on duplicate keys.